The almanac detail screen shows the shared almanac card, but it leaves out part of a day's information. The four gods' directions (财神, 喜神, 福神, 贵神) appear only as text cells and not on the card's direction chart. The 纳音, 九星, 月相 and 物候 lines stay empty, even though the day model carries them. The header row also sits flush against the right edge. The screen should fill the chart and these four lines the same way the calendar's card does, and the header should have a right margin, so the two screens present a day alike.

Right now AlmanacInfoActivity hides the date arrows, the date row and the 宜忌 query row. Then bindAlmanacInfo fills the card's text cells from almanacModel. A comment says the four directions go only to the god texts because the card has no direction chart. Another says naYin, jiuXing, yueXiang and wuHou have no view in item_almanac_info. Both statements are now stale. The card's binding exposes directionView, a DirectionView with setDirections, along with linearAlmanacHeader, tvNaYin, tvJiuXing, tvYueXiang and tvWuHou. The calendar's AlmanacInfoViewHolder already calls directionView.setDirections with the same four fields.

So I pass caiShen, xiShen, fuShen and yangGui straight into setDirections, nulls included. DirectionView already handles null: a null direction places no god, and the cell shows only the direction name. I keep the tv*Shen cells as they are. I also set the four new text views with the same null-to-empty pattern used for the other fields, so a missing jiuXing or wuHou leaves a blank line and does not crash.

For the header, I take linearAlmanacHeader.layoutParams as LinearLayout.LayoutParams and set rightMargin from contextDpToPx(this, 16f). That cast only works if the header's parent in the layout is a LinearLayout, so I need to check the XML. Otherwise the screen throws a ClassCastException when it opens.

A test should open the activity on a day whose directions overlap. Two gods in one direction should land in the same chart cell. The four new lines should show the model's values, and the screen should still open when those values are null.